The protocol record classes (MacRecord and its siblings) depend on a UI-layer helper for hashing, which is an awkward dependency for protocol code. They also open serialization structures through an unclear `decoder.a(...)` and `encoder.a(...)` entry point instead of the standard beginStructure call. Hashing and serialization in these classes should rely only on non-UI utilities and the plain kotlinx structure API. Hash values must stay the same.

Right now MacRecord.hashCode mixes fingerprint, name, addresses, port and relay through ComposeHelpers.hashWithString and ComposeHelpers.hashWithInt. Those live in app.ui.util, so a protocol type depends on UI code. StringFormatter, which MacRecord already imports, has matching hashString and hashInt helpers. I'll call those instead, with the same arguments in the same order: seed fingerprint.hashCode() * 31, multiplier 31, the port mixed into the running result, and a null relay adding 0. Then hashes and equals stay consistent. After that the ComposeHelpers import is unused, and it comes out. ComposeHelpers probably ends up holding only serializer helpers, nullableSerializer and listSerializer, so it should stay UI-free of hashing. RelayAccess and RelayEntry need the same swap.

In the $serializer, deserialize and serialize currently get their composite reader and writer from the opaque `a(descriptor)` method on Decoder and Encoder. I'll call beginStructure(descriptor) and wrap the result in E3.a_2 and r_2 directly. That is the standard API and makes it clear what is being opened. Element indices and child serializers stay as they are. A test should round-trip a MacRecord with and without a relay through the serializer. It should also check that hashCode equals the value computed by the existing formula for fixed inputs.